When a server reply no longer contains schedule periods the user added but never saved, the schedule list tells its RecyclerView adapter that the wrong rows were removed. The reported positions lie past the real end of the Away and Asleep blocks instead of at their last rows. As a result, the list can animate or drop the wrong rows, or fall out of step with the data. Each removal report should name the rows that actually disappear, the tail of each block, for every reply handler that reconciles the blocks.

In each of the three places where a reply is reconciled against the list, the fragment compares the new `away` and `asleep` lists with the old `awaySize` and `asleepSize`. It then reports insertions or removals to `mAdapter`. For Away shrinkage it calls `notifyItemRangeRemoved(awaySize+2, awaySize - away.size())`. For Asleep shrinkage it calls `notifyItemRangeRemoved(away.size()+asleepSize+3, ...)`. Both starts are built from the old size. The Away block's entries begin at position 2, after its header, so three entries occupy 2 to 4. Dropping to two entries removes position 4, but the current code reports removal starting at 5. The existing comment also says 5, so it is wrong as well. The Asleep case has the same fault, offset by the new Away size.

The rows that vanish are the last ones of the old block. Their first position is the slot just past the last surviving entry, which is the new size plus the block offset. So the Away start becomes `away.size()+2`, and the Asleep start becomes `away.size()+asleep.size()+3`. The count stays the old size minus the new size. I keep targeted range notifications rather than falling back to `notifyDataSetChanged`, because that would throw away the per-row animations the code clearly wants.

The insertion branches stay as they are. They insert at `awaySize+2` and its Asleep counterpart, which is right because new rows land after the old end. The order of notifications matters. Away is reported first, so the Asleep start can correctly use the already-updated `away.size()`. When the sizes are equal, neither branch runs. Shrinking a block to zero entries still yields a start just after the header, which is correct. I need to apply the fix to all three handlers, since they share the copied logic, and reword the comment.

A test should register an `AdapterDataObserver` and record each `onItemRangeRemoved` as start plus count. Then it should drive scenarios where the reply omits unsaved periods. In one, an unsaved Away and an unsaved Sleep period are both dropped, so it should expect "4+1" and "7+1". In another, two new Away periods are added and only one is saved. A third deletes a saved one. The test should assert the exact sequence, so that off-by-one starts in either block are caught.